Several Robolectric test classes each keep their own copy of a "wait for background work" helper, and the copies behave differently. Some only drain the main looper, one never fails on timeout, and the limits vary. I want one consistent wait that every test shares, so async tests are reliable and fail clearly.

In NewQuestionActivityTest the private waitUntil runs up to 100 rounds. Each round calls idle() on the main looper, checks the condition, and sleeps 50 ms before it finally fails with "timed out". idle() only runs tasks that are already due, so delayed posts on the looper probably never fire here. Other classes differ again: the waitFor in StatisticsManagersProviderTest just returns on timeout. I'm moving to a single top-level waitUntil in the app test package. It calls idleFor(50 ms) each round, which advances the looper clock. It checks the condition at least once, and it fails after a five-second wall-clock deadline.

In this class I drop the private copy and import the shared one. Then I check whether the fail, Looper and shadowOf imports are still used elsewhere here. Because the looper clock now moves forward, the existing tests should be rerun to confirm that nothing depends on delayed tasks staying pending.